The server URLs in the app are hard-coded string literals spread across several classes. These include the unit logo address in the unit list adapter and the /ws_yarsigroup/api/ endpoint paths used for registration. Changing the server or a path means hunting down every copy, and copies can drift apart. I want these defined in one shared place.

Right now Unit_Adapter's onBindViewHolder hands Glide a fixed, fully spelled-out logo URL for every row, whatever the unit's unit_http value. The same kind of duplication runs through Registrasi_input, where poliklinik, dokter_jaga, cara_bayar and daftar each carry their own "/ws_yarsigroup/api/..." suffix. RegistrasiTest repeats the daftar path as well. There is no shared source for any of it, so an edit in one spot silently leaves the others stale.

I'm gathering these into a SERVER_API holder in the Util package. It gets a LOGO constant for the full logo address and path constants such as POLIKLINIK, DOKTER_JAGA, CARA_BAYAR and DAFTAR. Callers keep building the host from unit_dns, and Registrasi_input takes the scheme from unit_http, so the path constants must start with a slash and the concatenation must stay the same. The logo stays one fixed URL, because this is a pure refactor and not a change to per-unit logos. The test should use SERVER_API.DAFTAR so it exercises the same path the app uses. Any other literal copies in the project still need a search.